The work-condition screens pick their reporting period with bare integers: 1 for day, 7 for week, 30 for month. These numbers are scattered through the device detail activity and the work-condition fragment, and each place has to know what they mean. A typo or a mismatched value would quietly fall through the switch that sets comparison dates and leave them unset. The period values should be defined once, next to the work-condition data they describe, and every screen should refer to them by name. The values sent and compared must not change.

Today `DeviceDetailNewActivity` holds `timePeriod` as an int that starts at 1. The day, week and month radio handlers set it to 1, 7 or 30. A switch on those same literals picks the two comparison dates: yesterday and the day before for day, this week and last week for week, this month and last month for month. Any other value leaves both dates unset, as the comment there says. `DeviceWorkConditionFragment` maps `pageType` onto the same three literals. Nothing ties the places together except that the numbers happen to match.

I want the meaning in one place. The period belongs to the work-condition data, so I'll put named int constants on `DeviceWorkConditionObject`: `FILTER_BY_DAY`, `FILTER_BY_WEEK` and `FILTER_BY_MONTH`. I'll use them at every site. An enum would be stricter, but the value is probably passed to the request as a plain int. An enum would mean converting at every boundary and touching the request code, and I don't want that here. Static final int constants are compile-time constants, so they still work as switch case labels. The switch keeps its shape with no if-chain rewrite.

Values must stay exactly 1, 7 and 30, because the server and any stored state presumably expect them. The radio handlers also set `workConditionListAdapter.setCurrentCycle` with 0, 1 and 2. That is a separate index the comment says must stay paired with the period. I'll leave those alone and only keep the pairing intact. The fragment's inline comments describing pageType→period mappings by number remain accurate, since the values don't change.

The other files that use these literals need the same replacement, including the fragment and whatever else consumes `timePeriod`. I still need to search for any remaining 1/7/30 period checks. A test should pin the three constant values. It should also check that each period fills both comparison dates with the expected day, week and month offsets, and that each radio selection sends the same period as before.